The customer-service inbox test (D14) only exercises the view model. It builds a CustomerViewModel directly, checks the inbox row's accept, unread and message fields, and calls accessContact itself. Nothing shows that a staff account actually sees the user's conversation on screen, that the row displays the message text, or that tapping the row's connect control takes the user on.

The test should drive the real inbox fragment instead. It should find the user's row in the conversation list, confirm the row shows the late-order message, and capture a screenshot of the inbox. It should then tap connect and confirm the conversation ends up accepted.

Today the test signs in as a user who writes to customer service, then switches to the staff account. There it creates a CustomerViewModel and polls its inbox until the user's conversation appears. It asserts the triple of accept false, unread 1, and content containing "my order is late". Then it clears viewState, calls accessContact and checks that the state becomes CustomerState.AccessContact with the user's id and that the row is now accepted. That only proves the view model and manager logic. The fragment that staff actually use, its adapter binding, and the connect button wiring are never touched, so a broken layout or click handler would pass unnoticed.

The sibling tests are moving the same way: RequestViewModelTest now hosts RequestFragment, and the moments side lists host MomentsTabFragment. Following them, I host CustomerFragment with Rows.host and take its rv_conversations RecyclerView. I wait with Rows.await for a row carrying the user's nickname, and check that one of Rows.texts on that row contains the message. I render it with Screens.draw under "customer_inbox", which needs @GraphicsMode NATIVE on the class.

Next I click tv_customer_connect in that row. I keep the outcome check on a fresh CustomerViewModel's inbox, waiting with SignedIn.until for the user's entry to become accepted. A visible label change would tie the test to wording I'd rather not depend on. The unread count and the AccessContact state are no longer asserted directly, so assertEquals can go from the imports.

One edge: Rows.await matches by nickname, so the user needs a nickname that is distinct within the staff inbox, and fresh accounts probably give that. The connect view is looked up inside the matched row rather than the whole fragment, so a different conversation can't be accepted by mistake. I also update the KDoc to name CustomerFragment instead of CustomerViewModel / CustomerManager. What the test must pin down is this: the row appears, it shows the message, and the tap leads to an accepted conversation.